The base leg interface in the intermodal model is named IntermodalLeg2. The name reads like a versioned copy of IntermodalLeg, when it is really the shared parent that IntermodalLeg, IntermodalItem and MultiLegTypeProvider all extend. It should get a name that says it is the common base, so readers stop confusing the two.

Today IntermodalLeg2 holds only the mode and ride status: legStatus defaults to null, plus multiLegType. IntermodalLeg, IntermodalItem and MultiLegTypeProvider extend it. The IntermodalLegUIModel typealias points at it. MultiLegRepository.updateLegs, FixedRouteRealtimeUpdater, JourneyLegChecker and the Java adapters and activities all use IntermodalLeg2 as the element type for the mapper and the checks. The "2" suffix suggests a successor to IntermodalLeg, which is the opposite of the real relationship.

I'm renaming the interface to BaseIntermodalLeg rather than merging it into IntermodalLeg, because the first-leg, last-leg and intermodal checks need the narrower contract that API items and previews can meet. This is a pure rename with no change in behaviour. Every import, filterIsInstance call, Java loop variable and comment has to follow. TripRouteViaLegUIModel keeps listing it beside IntermodalLeg, which is redundant but harmless. The other files that change too still need a look. The existing tests just have to compile and pass unchanged.